Tab stops in the report definition still read and write themselves through the old serialization reader and writer classes and throw their exception type. Other report definition classes, such as the format map and chart format records, are moving to the record archive interfaces. That leaves tab stops unable to share an archive with their neighbours. Tab stops should load and store through the same archive abstraction and report failures with its exception. The stored format must not change: the same position and direction, in the same order, inside the same record, so existing reports still load.

Right now TabStop2 uses four different stream types. The inline path, write and read, takes an XmlWriter and a ReportDataReader. The block path, writeBlock, readBlock and readBlockFields, takes a BinaryWriter and a BinaryReader. writeBlock also passes its BinaryWriter into writeFields, which is declared to take an XmlWriter. Every method throws SerializationException. The fields themselves are simple. The position goes out as an unsigned short, so only values from 0 to 65535 round-trip. The direction goes out as the signed short from Alignment.getValue(). The block form wraps these two values in record type 202, 1792, with a third value of 1 on write and 101 on read.

The reason for the work is that the surrounding classes in this package now take the archive input and output interfaces and throw ArchiveException. A parent that holds an archive can no longer hand it to TabStop2. I plan to give every read method the input archive interface and every write method the output archive interface. The inline and block paths then share one input type and one output type, which also removes the odd mix of writer classes in writeFields. I considered adapting the old readers around the archive instead, but the neighbouring classes swap types outright, so I do the same here to keep the package consistent.

The mapping has to keep the exact byte layout. readUnsignedShort and writeUnsignedShort become loadInt16u and storeInt16u. readShort and writeShort become loadInt16s and storeInt16s. The order stays position first, then direction, as the comment on writeFields requires, and readBlockFields has to keep the same order as readFields. The record calls keep their arguments unchanged. startRecord on the reader becomes loadRecord, and endRecord on the reader becomes skipRestOfRecord. That last change matters for edge cases. If a block record holds bytes beyond the two shorts, skipping to the record's end leaves the archive positioned at the next record. The record calls on the writer side, startRecord and endRecord, stay as they are. Alignment.fromValue still receives the signed value, so any existing handling of unknown directions is left as it is.

Other code has to follow. Whatever calls TabStop2.write, read, writeBlock or readBlock probably still passes the old serialization types, and any catch of SerializationException around those calls probably needs to become ArchiveException. Both points need a check across the report definition package. The imports of BinaryReader, BinaryWriter, ReportDataReader, XmlWriter and SerializationException go away from this class.

For tests, I want a round trip through the archive for both the inline and block forms. They should cover positions 0 and 65535 and each Alignment value, and the resulting bytes should match a stream written before this work. One more test should give readBlockFields a block record with extra trailing bytes. It should confirm that the tab stop still reads correctly and that the next record after it reads cleanly.